Several of our dialog fragments, including the card selection dialog, each declare their own public helper that does nothing but return the hosting activity. Every call site goes through it instead of the standard fragment call. The name is unclear, the same wrapper is copied into each dialog, and it adds a public method to each dialog that nobody needs. I want these dialogs to use the normal fragment API directly and drop the duplicated helper. Nothing users see should change: same sizing, same card list, same toasts, same subscription flow.

Right now SelectCardDialog has a public method, getLifecycleActivity(), whose whole body is return getActivity(). Every use of the host activity in the class goes through it. That covers the SessionManager built in onCreateView, the CardDetailsApi call, the SelectCardAdapter built in onCardDetailsSuccess, the LinearLayoutManager in initUI, the display metrics read used to size the dialog to 90% width and 50% height, and the SubscriptionApi with its three toast callbacks. ReviewAppDialog, AddtoPlaylistDialog and QualityDialog carry the identical one-liner and use it the same way.

Nothing is broken. The wrapper is pure indirection. Its name suggests it does something lifecycle-aware, but it doesn't, so a reader has to open it to find out it is just getActivity(). It is also public, which puts an extra method on each dialog's surface, and it is copied into each dialog rather than defined once. Removing it and calling getActivity() at every site makes the code say what it does.

I considered two other fixes. One is to hoist the helper into a shared base DialogFragment so it lives in one place. That adds a new type and keeps the misleading name, with no benefit over the framework method that already exists. The other is to switch the call sites to requireActivity(). That would change behaviour: it throws when the fragment is detached, where getActivity() returns null. The SubscriptionApi and CardDetailsApi callbacks can probably arrive after the dialog has gone away, and I don't want this cleanup to turn a quiet null into a crash. So I replace each call one-for-one with getActivity(), keeping exactly the semantics the wrapper had.

The edge cases stay as they are. getActivity() can still be null in a late callback, and the toast or adapter would then get a null context, just as before. The display metrics read still dereferences getActivity() without a check. The subscription_id lookup still assumes arguments were set. The empty CardModel is still appended to the list, and setCancelable(false) still applies. Tightening any of that belongs in a separate change. Mixing it in here would make a mechanical rename harder to review.

Beyond this file, I need to make the same substitution in every dialog that declares the helper: the review, add-to-playlist and quality dialogs, plus any others that have it. Because the method was public, I also need to search the project for outside callers, for example an activity or adapter calling dialog.getLifecycleActivity(). Any such caller has to move to getActivity() too, or the build fails. I expect there are none, but that still needs a look rather than an assumption.

For verification, the main check is that the project compiles with no remaining references to the removed name. Behaviourally, a test should open the card selection dialog with a subscription_id argument and confirm three things: the window is sized from the display metrics as before, the list shows the returned cards plus the trailing empty row, and the success, failure and server-failure callbacks each show their message as a toast. Only success should notify the listener. If existing UI tests cover the other dialogs, they should pass unchanged, since no behaviour is meant to differ.